ScrollToOffset and the scroll helpers beside it hide Compose's own types behind local aliases and a wrapper: ScrollOwner, ScrollPriority and PackedValues.span. This makes the code harder to read and keep in step with Compose. It should use LazyListState, MutatePriority and packInts directly, and behave exactly as before.

Today ScrollToOffset takes a ScrollOwner. That is only a typealias for LazyListState. It scrolls with ScrollPriority.Default, an alias of MutatePriority. To work out its centring displacement it calls PackedValues.span, which just forwards to packInts. The result is masked with 0xffffffffL, so only the low int is kept, which is viewport.end(). viewportSize is subtracted from that, the difference is halved and the sign is flipped. None of these indirections adds any behaviour. So I'll import MutatePriority, LazyListState and packInts and use them in place of the aliases, rather than keeping the aliases around as shims.

In the helper file, the extensions currentLayout, layoutState and scroller, and OwnerRead's constructor, switch to the LazyListState receiver. The aliases and the PackedValues object go away. Any other callers of ScrollOwner, ScrollPriority or PackedValues still need a look. A test should confirm the displacement is unchanged. For example, a viewport whose end is 1000 with viewportSize 200 should still give -400. It should also confirm that scrolling still runs at default priority.